When a user forgets their gesture and chooses to sign in with their password instead, the password login does not leave them signed in. They should land on the main screen with a valid session so they can set a new gesture. The old gesture should be cleared, rather than having to log in twice.

The login page probably calls UserSession.setLoginState(false) after the user skips the gesture (jumpOver), meaning "gesture off". Today setLoginState forwards to setLoggedIn, so that call drops the session that the password login has just created. The user reaches the main screen logged out and cannot set a new gesture. The stored key is "gesture", so the method is really the gesture-login flag, and I'll point it at setGestureEnabled. I'll add a short comment saying so. I could change the caller in the login page instead, but setLoginState may have other callers that expect this gesture meaning. Fixing the method keeps them all consistent, though I still need to check what each caller passes.

The test should walk the whole flow. Log in, store a gesture, open GestureLoginAcitivity, tap gesture_forget and confirm the popup. Then type the password in LoginActivity and tap btn_login. It then asserts four things: MainActivity starts with flag 4, account.gesturePassword is null, and UserSession still reports isLoggedIn.